The jobs-tab test class contains a unit-style check for join-code upper-casing. It drives an internal text updater directly, through helpers with unclear names, rather than the screen. It no longer earns its place. The class should keep only UI-level tests, with no dependency on that internal updater.

The test theJoinCodeIsUpperCasedAsTyped builds a text input through H.d_2.H with H.X_2.i. It feeds "k7q2xp" into a TextStateUpdater with index 1 via j, then expects "K7Q2XP". The names are unclear, and the test depends on how that updater is wired, not on anything a user does on the tab. It is the only use of TextStateUpdater in this class. Everything else here goes through the app, for example waiting for "Start a new duel" and checking WorkManager's "sync" work and prefs after cancelling.

I'll delete the test outright rather than rewrite it. If upper-casing still matters, it belongs in a UI test that types into the join-code field with performTextInput, and that can come separately. With the test gone, the TextStateUpdater import is unused, so it goes too. The class's closing brace stays correct once the earlier test ends there. The remaining tests stay untouched.